The home() helper in HomeScreenTest breaks when the splash screen starts permission screens before it starts MainActivity. It takes the first started activity and asserts that it is MainActivity. The helper should skip those earlier starts and reliably hand back the MainActivity that the splash eventually launches.

Right now home() builds Akeeta_SplashActivity and waits until getNextStartedActivity returns something that is not null. It then asserts that this first intent's component is MainActivity. The splash probably now starts permission screens first. When that happens, the first intent pulled off the queue names a different class and the assertion fails, even though MainActivity follows later.

I could compare against a fixed position in the queue, but that breaks as soon as the number of permission screens changes. Instead, inside the await condition I'll drain the started-activity queue in a loop. Intents whose component is null are skipped, as are intents naming any other class. The condition returns true only once it finds MainActivity. If it doesn't, the queue stays consumed and await retries later. Once the condition is true, next[0] holds the MainActivity intent, which then feeds buildActivity. The explicit assertEquals goes away because the match is already enforced. The one cost is that a test expecting MainActivity as the very first start would no longer catch a misordering.